Some local code in the main activity is hard to read. The decode options variable has a clumsy name, BitmapFactoryOptionsbfo. The reflective lookup of the camera's display-orientation method uses an unclear name, downPolymorphic, and wraps its arguments in explicit arrays and boxing. The analytics helper builds its zero default by parsing a string. This should be tidied so the code reads naturally, with no change in behaviour.

The photo path decodes the JPEG bytes with BitmapFactory.Options set to RGB_565, because FaceDetector needs that format, and then rotates the result by -90. The options local is called BitmapFactoryOptionsbfo. That is unclear and breaks the lowerCamelCase style used elsewhere, so I will call it bitmapFactoryOptions. For the preview, the code looks up setDisplayOrientation by reflection and invokes it with 90 on the camera. The Method is stored as downPolymorphic, which says nothing about what it holds, so I will name it after the method itself. Both getMethod and invoke take varargs, so the hand-built Class[] and Object[] arrays and the Integer.valueOf(90) boxing can go. Passing int.class straight in, and 90 through autoboxing, produces the same call.

The same cleanup fits the analytics trackEvent helper. There a null value is replaced with Long.valueOf("0"), which parses a string for no reason, and the literal 0L gives the same boxed Long. Nothing here should change results. The surrounding try/catch, the null check on the Method, the RGB_565 config and the rotation angle all stay as they are. These are local renames, so no other code should reference them. There is no behaviour for a test to pin down beyond the existing paths still compiling and running the same way.